Timed Google Calendar events come back from getEventStart and getEventEnd carrying whatever offset the server put in the RFC 3339 string, not the device's zone. Anything that formats or compares these times can then show hours that differ from the user's local clock. Timed events should come back expressed in the device's current time zone, with the same instant preserved.

Right now, when an event has a dateTime, getEventStart and getEventEnd parse its RFC 3339 string with ISO_OFFSET_DATE_TIME and return the ZonedDateTime exactly as parsed. Its zone is just the fixed offset in the string. The instant is correct, but reading hour and minute fields or formatting the value gives the event's own offset rather than local time. I want to keep the parsing as it is and convert the result with withZoneSameInstant(ZoneId.systemDefault()). That keeps the instant, so ordering and duration math don't move, and only changes how the wall-clock fields read. The alternative, withZoneSameLocal, would shift the actual moment, which is wrong.

The all-day branches are a separate case. They build midnight UTC from the date, and the comments already say that this is not midnight in the device zone. I'm leaving those alone here, so timed and all-day events will still differ in their zones. I'll update the comment in getEventEnd to describe the new timed behaviour. Callers that format these values should probably be checked for any manual offset handling that now becomes redundant. A test should parse a dateTime with a non-local offset, then check that the returned zone is the system default and that toInstant is unchanged.